The artist detail screen contains its own copy of the loop that turns a song query result into the song list. The album detail screen does the same thing with the same column names. Because the two copies are separate, a fix or a new column in one can miss the other. Both screens should build their song lists from one shared routine.

Right now Artist_DetailPage.loadData opens a DBManager and calls GetArtistSongs(Artist_Name). It walks the cursor and fills a MediaData for each row: title from song_title, artist, path from cover_art_path (the comment says AddSongs stores the file path there), display name, duration, album and cover art. Each one goes into artistSongs. Album_DetailPage runs essentially the same loop over GetAlbumSongs. Those two queries share their columns, so a single reader works for both. I put it as a public static readSongs(Cursor, ArrayList<MediaData>) on Album_DetailPage, because that class already holds the loop. Pulling it into a separate helper class would be tidier, but it is more churn than this needs. The artist page then calls Album_DetailPage.readSongs and no longer needs its Cursor import.

Behaviour must stay the same. An empty cursor should leave the list untouched. The caller still owns the list and still closes the DBManager after reading. The cursor itself is not explicitly closed either before or after, and I leave that as it is here. The album page clears its list before reading, but the artist page does not, and this doesn't change. A test should check that both pages give the same field mapping as before, especially that path still comes from cover_art_path, and that an artist with no songs produces an empty list.